The daily notification time picker in the settings screen talks to the material time picker through short, meaningless names like e_2, i, g, f, h, e, U0, W0 and X0. Nobody can tell what each call sets or reads. It should use the picker's real builder and listener names, so the code is readable and safe to maintain.

Today setupDailyNotificationTime builds a picker from a class called e_2 in an unclear package. It calls i(1) and g(0), then f and h with the saved hour and minute, falling back to 0. It calls e() to get the fragment, registers a click listener through U0, and in that listener reads the chosen values back with W0 and X0. Those are probably the time format, input mode, hour, minute, build, positive-button listener and hour/minute getters of MaterialTimePicker. I would rather name them outright through MaterialTimePicker.Builder than leave a wrapper or comments explaining the letters.

The behaviour should stay the same. The arguments 1 and 0 and the `?: 0` fallbacks remain. I pass the literals rather than named constants so the change only renames things. The listener body still saves the info and calls registerPush. The same renaming is happening in the view bindings and list items, and since e_2 is no longer used, the g.j.b.d.p0.b import has to go. Whether the other odd imports in this file still resolve also needs a look. A test should open the picker with a stored time and with no stored time (0:00), confirm, and check that notifDailyTime shows the picked hour and minute.